The adapters that load course and bundle thumbnails build their Glide requests with short, unclear calls (h(), s(j_2.c), z0, z) and import an odd class c1.j_2. Nobody can tell at a glance what cropping, caching, placeholder or error image a row uses. These requests should read as plain Glide options, with each row looking and behaving exactly as it does now.

In BundleAdapter, each row checks courseItem.thumbnail with instance.isBlank. If the thumbnail is present it loads that URL. Otherwise it loads non_availability_png itself, so a recycled row never keeps the previous image. Both branches chain h(), s(j_2.c), z0(...) and z(...) with that same drawable and then into(courseImage). I read these as center-crop, a disk cache strategy passed as j_2.c, the placeholder and the error image. The rest of the chain, load and into, already uses the ordinary Glide names. I will rewrite both branches with centerCrop(), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder() and error(). I will also import DiskCacheStrategy in place of c1.j_2.

I am keeping the calls one to one rather than pulling them into a shared RequestOptions. The point is readability with no change in behavior, and CourseAdapter, CategoryAdapter, TeacherAdapter, VideoAdapter and YoutubePlaylistAdapter get the same mechanical treatment. Each call keeps the options it has today, and I add none. The one thing I am inferring is that j_2.c means the DATA strategy, so it is worth confirming. A test should check three cases: a valid URL shows the cropped image, a blank thumbnail shows non_availability_png, and a failing URL falls back to that same drawable.